The media tests cover picking pictures and videos from the gallery, recording, and the screenshot poster, but nothing checks that a reader can save a picture from an article's picture set. A regression there would go unnoticed: the long-press menu could stop appearing, the confirmation message could change, or the file written to the device's album could be empty or wrong. I want a test that opens a picture set from the home screen, saves its first picture through the long-press menu, and confirms that the confirmation shows and that the album holds exactly the picture the server served.

Today the media test class signs in through AppDriver, drives the publish screen and the gallery picker, and asserts on what the ImagePickView holds. Saving a picture from an article is listed in the class's own description, "saving a picture", yet no test follows the path a reader takes. So I'm adding one that goes through the real screens and doesn't call the saving code directly.

The route starts at the home screen. I reach it with AppDriver.reachHome and idle so the feed can load. Then I look for a known item from the stub server's seed. News 3 in the first channel is a picture set of three, and its title is "图集｜天山脚下的杏花开了". I keep that title in a constant and note where it comes from, so that if someone changes the seed it's clear why the test breaks. If the title is missing, the assertion message prints the visible text so the failure explains itself. Tapping the title should open NewsDetailActivity. I wait for drawing there, then pick the shown R.id.image view as the first picture.

The long press is the fiddly part. I'd rather send real MotionEvents than call performLongClick, because the photo view probably handles gestures itself. A view that relies on a gesture detector may never see a plain performLongClick. So I dispatch ACTION_DOWN at the centre, idle about a second so the long-press timeout passes on the scheduler, then send ACTION_UP with the same down time. The menu is probably a PopupWindow and not a dialog, so I take Robolectric's latest popup window from the application's shadow and check that it's showing. I find "保 存" in its content view, with the space exactly as the menu shows it.

Before tapping save, I resolve the album directory through FileUtils.getPublicDcimDir, so the check uses the same place the app writes to. Saving runs off the main thread and a download is involved, so I poll ShadowToast, up to 40 rounds of 250 ms, rather than idling once. The toast is a custom view, so I read the text from R.id.tv_toast_msg and expect "图片已保存在相册下".

A toast alone could hide a broken save, so the test also checks the file. Exactly one ".jpg" should be in the album. That assumes a fresh album per test, which Robolectric's per-test file system should give. I also fetch media/news_3_a.png from the stub server, using the URL in the StubServer.SERVER_URL_PROPERTY system property, and compare bytes with the saved file. This pins down that the app writes the served bytes unchanged. The server serves a .png while the file is named .jpg, and comparing bytes makes sure no re-encoding happens. If a re-encode is intended, this assertion is the one to revisit.

Only this test file changes. It needs imports for RuntimeEnvironment and ShadowToast. The other types I use with full names, to keep the import block small. The existing shadowOf import should cover the application shadow, but it still needs a look.